Our screen tests keep repeating the same two chunks of boilerplate. To tap a piece of text, a test looks up the node's bounds, works out the middle point and touches there. To take a screenshot, a test creates a bitmap at the view's size, draws the view into it and keeps the bitmap. These copies are spread across ShellScreensTest and several other test classes.

I want one shared way to tap a text and one way to get a view's drawn picture. Call sites would shrink to a single line, and the behaviour would be the same everywhere.

Right now ShellScreensTest builds its own bitmaps in two places. The drawer check and the helper that compares a view with its crop of the window both call Bitmap.createBitmap with the view's width and height, then draw the view onto a new Canvas. The language-selection test fetches ScreenNodes.bounds for "English" and touches the centre it computes. The same patterns appear in WebScreensTest, MainMapActivityTest, WeatherActivityTest, PremiumOfferTest, DemoAppActivityTest and AppStart.

ScreenNodes already has a draw(View) that draws once into a throwaway bitmap. It clamps the size with Math.max(1, …). The cheapest fix is to make it return that bitmap, so existing callers that ignore the result still compile. I will also add touchText(activity, text), which taps the centre of bounds(activity, text) through the existing touch. The clamp changes one thing: a zero-sized view now yields a 1×1 bitmap where it used to throw. In ShellScreensTest's comparison helper, the crop taken from the window at the view's size still calls Bitmap.createBitmap with that zero width or height, so for an unlaid-out view the comparison would still throw. AppStart.write already skips empty roots, so it is unaffected.

While I am in touch, I will split the dispatch of the two events out into press, which does no idling. I will add runTasks to run a counted number of main-looper tasks, because idling livelocks while a Compose menu is open. After this, the Canvas import is dead in the files that no longer use it, and AppStart needs ScreenNodes imported. The tests themselves are the check: each must pass unchanged in behaviour.